The photo parent view no longer builds against the current camera mode base classes. Its camera type argument is `Any`, but the base classes require a `CameraBase` subtype. It also still uses property-style access on several members that are now ordinary functions, and it hands a plain array to a selector setup call that takes a variable argument list. I want the view to compile again with no change in behaviour. Sub-mode selection, the capture-type handoff, the busy check during panorama recording and the fade-in of the sub-selector must all work as they do now.

`PhotoView` extends `CameraView<PhotoMode, PhotoView, Any>`. `CameraMode` declares its third type parameter as `Camera : CameraBase`, and `CameraView` is tied to that same parameter, so `Any` breaks the bound. `PhotoMode` is moving to `CameraBase` for its own camera type, so the view has to use the same argument or the generics won't line up. I'm using `CameraBase` itself rather than a concrete camera class because the parent photo mode owns no camera of its own; each child mode brings its own.

The other breaks are all call-site mismatches. `initSelector` on `photoModeSelector` probably takes its mode items as a vararg, so the `arrayOf(...)` of `PhotoModeSelector.ModeItem` needs the spread operator. On the sub-mode view, the capture type is now set through `setCapturePictureType(3)` rather than a property. I have to keep the order the comment describes: after `recoverDefaultUiState()` and before `readyTakePictureClick()`. `PartyMode.isPanoramaRecording` is now a function, so the busy check calls it. It keeps the same shape: in party mode it returns true when panorama recording or `mode.isInFlight` is true, and otherwise it returns `mode.isInFlight` alone. `animateAlphaIn` is probably now an extension on `View`, so I call it on the selector and still pass the same duration.

None of these edits should change runtime behaviour. I still need to check whether the remaining unchanged calls in this class touch other members that became functions. I also need to confirm that `PhotoMode`'s rename to `getView_2` doesn't affect anything here. Tests should cover three things. First, the sub-selector fades in only when it is currently `GONE` and `showSubSelector` is set. Second, the busy check reports true while a `PartyMode` panorama is recording even when the mode isn't in flight. Third, the capture type reaches the child view as 3 before the picture is armed.